The profile/info screen test for a student's jobs view checks only name, username, mobile and education. The position, province and sex icon are never verified, so a regression in how those fields bind would go unnoticed. The test should cover them too.

Right now the MineJobsTest check on the info binding asserts userName, mobile and education against student1's data and stops there. The screen also shows positionName, province and a sex icon, and nothing asserts them. A broken binding or a wrong mapping from the profile data to those views would pass silently. I'm adding assertions that student1 shows "员工" as position and "河北省" as province, which I expect the fixture to hold.

The sex icon is an ImageView, so there's no text to compare. I'll use Robolectric's shadowOf on its drawable and check createdFromResId equals R.mipmap.man. That pins the actual resource chosen instead of only checking that some drawable is present, so a male/female mix-up fails. Importing Shadows.shadowOf is the only other edit in this file. The companion student test checks the girl icon for a female user, so both branches of the sex mapping get covered.